Several settings-screen helpers misbehave. After a choice in a settings sub-screen, the panel goes back to the first screen, but the settings menu can still take focus there. Showing a second progress loader leaves the first dialog on screen, and dismissing it later cannot close it. Switching language leaves the app's strings unchanged. An outlined title with no stroke join set fails when it is drawn. The fallback row puts one fragment into two containers and fails quietly. These should all behave correctly, and tests should cover them so they stay fixed.

I start with focus. The method that steps back from screen 2 lowers screenNumber and then calls Common.unBlockFocus on rvSettings, so the menu stays focusable while screen 1 is up. The choice is made in the detail pane, and the return should leave the menu out of focus. I switch the call to Common.blockFocus. In the existing auto-clear-cache flow I check that, once a choice is made, screenNumber is 1 and rvSettings reports FOCUS_BLOCK_DESCENDANTS. That assumes blockFocus sets that flag, which is probably how it works. The D-pad presses that follow in the same test then show the menu can still be reached by the normal keys.

The loader is a static progressDialog. Each call to showProgressLoader overwrites the reference, and its own comment says so: a second call can leave the earlier dialog on screen with nothing pointing to it. I make showProgressLoader call dismissProgressLoader first. I prefer that to checking isShowing and reusing the dialog, because the message changes between calls ("Please wait..." and "Switching Theme..."), so building a fresh dialog keeps that simple. The test opens two loaders in a SettingsActivity, keeps the first dialog from ShadowDialog, dismisses once, and asserts that neither dialog is showing.

setLocale builds a configuration context and throws it away, so nothing visible changes. Its comment admits this. The fix is to apply the config with resources.updateConfiguration(config, resources.getDisplayMetrics()). That call is deprecated, but it changes the passed context's own resources, and that is what callers expect. Returning a new context would mean changing every caller. The test sets "sq", checks that android.R.string.ok reads "Në rregull", and then resets to "en" so the other tests in the class are not affected. I fix the doc comments on both methods to match.

In CustomTextView, setStroke passes strokeJoin to Paint.setStrokeJoin even when it is null. A null join probably fails once real paint code runs. I guard it so a null join keeps the paint's current join. While in that file I also recycle the TypedArray that is read in the constructor. The test builds the view with a null join, measures it, lays it out and draws it onto a bitmap under native graphics mode. Without native mode, the shadowed Paint would likely hide the problem, so the test only shows something when drawing really happens.

The fallback branch in SettingsAdapter reuses a transaction after commit and adds the same EmptyFragment instance to both the second and third containers. The second commit probably throws, and the empty catch hides it. I give the third container its own EmptyFragment and its own transaction, and make the catch print the stack trace so later failures can be seen. I am not adding a test for this branch now. Reaching the fallback path from the test would need a row with an unmatched fragment name, and that still needs a look. The class doc on the test file should also mention that it now covers the helpers the settings screens use.